On the deposit screen, the VIP notice list in the popup dialog shows whatever article list was saved in preferences earlier. It does not show the vip_article items the server just returned. Users can see outdated or wrong VIP notes right after the deposit data loads. The dialog should show the freshly fetched articles, and still show the saved list when no reply has arrived yet.

When the deposit reply comes in, the activity copies each entry of the vip_article JSON array into a local String[] called vipStr1. It then fills in the money, type and time fields. That local array never leaves the callback. The popup builder fills lvNotice with a NoticeAdapter over SpUtils.getStringArray(..., "vipStr"), so the dialog only ever shows the stored copy. Its own comment says it ignores the array just fetched. Whether anything writes that preference after a fetch still needs a look.

I'll add a field, vipArticles, and assign vipStr1 to it in the reply handler. The dialog will use the field when it is non-null and fall back to the preference otherwise. That covers a dialog opened before any reply arrives. I'm not writing to preferences here, because the fallback path already handles a cold start. An empty array from the server is non-null, so it will correctly give an empty list instead of stale entries. A test should check that after a reply with known articles, the dialog's adapter shows exactly those, and before any reply it shows the stored list.